AVItem leaks native resources when media handling fails, and it can silently lose audio data. Asset file descriptors opened for the metadata retriever or for bitmap decoding are not closed if an error occurs, or are never closed at all. A retriever is not released when reading the duration metadata fails. Audio buffers queued while getAudioBuffers is running can be dropped. I want every descriptor and retriever released on both success and failure, audio buffers handed out exactly once with none lost, and decode failures logged rather than crashing the caller.

Today, when the source is a bundled asset, AVItem opens a fresh AssetFileDescriptor and passes it to retriever.setDataSource, then closes it on the next line. If setDataSource throws, the close never runs and the descriptor leaks. The image path is worse. The bounds pass opens a descriptor through mAsset.openDescriptor(), decodes with inJustDecodeBounds-style options, and never closes it. The full decode calls mAsset.openDescriptor().getFileDescriptor() inline, so the descriptor is never closed there either, and a null return would throw a NullPointerException that the FileNotFoundException catch does not cover.

In both asset cases I wrap the use in try/finally and close the descriptor in the finally. AssetFileDescriptor.close() throws IOException, so the catch clauses have to widen. For the bounds pass, IOException is enough because it covers FileNotFoundException. For the full decode I catch Exception. That also covers a null descriptor (the finally null-checks before closing) and a null bitmap reaching createScaledBitmap or sameAs. Those become logged failures there, which matches how the method already treats a missing file.

The duration block parses extractMetadata(METADATA_KEY_DURATION) with Long.parseLong and multiplies by 1000 to go from milliseconds to microseconds. If the key is absent or not numeric, parseLong throws and the retriever is never released. I catch the exception, release the retriever, and rethrow, so callers still see the failure. Precise rethrow keeps the signature unchanged, since only unchecked exceptions can come out of that block. I also stop mutating the existing Time with setValue and assign a fresh Time.valueOf(value) instead. The current fileDuration object is probably shared or a default instance, and changing it in place could leak into other holders. Whether anything relied on that in-place update still needs a look.

getAudioBuffers iterates mAudioBuffers, clones each buffer, and then calls mAudioBuffers.clear(). ConcurrentLinkedQueue iteration is weakly consistent. A buffer offered after the iterator has passed but before clear() is wiped without ever being returned. I could take a lock around iterate-and-clear, but the producer side would need the same lock. Draining with poll() until it returns null is simpler and needs nothing from the producer: each element is removed atomically as it is taken, so nothing is cleared that was not handed out. One behavior change to note is that a buffer whose clone() throws is now gone from the queue rather than cleared along with everything else. The end state is the same as before.

On edge cases: an empty queue returns an empty list. A null descriptor in the bounds pass is already guarded by the if. In the full decode, a null descriptor now produces a logged exception rather than an escaping crash. The code after that catch presumably copes with reference being unset, which it already had to do for FileNotFoundException. I should check whether the FileNotFoundException import is still used once these catches change.

Tests should pin down four things. Buffers offered concurrently with getAudioBuffers are each returned exactly once across calls. A failing setDataSource or decode still closes the descriptor. Missing duration metadata releases the retriever and propagates the exception. A valid duration string like "12500" yields 12,500,000 microseconds.